MediaUtils.toGlMatrix4x4 takes an android.graphics.Matrix but returns nothing and always throws, so a 2D transform cannot be handed to GL code. It should give back the equivalent 4x4 GL matrix, leaving z unchanged, so 2D transforms can drive rendering.

Right now toGlMatrix4x4 is declared void and throws UnsupportedOperationException. Its name and argument point to a conversion whose result the caller needs, so I am changing it to return a float[] of 16. Writing into a caller-supplied array with an offset is another option, but the method only takes the matrix. Returning a new array keeps the signature small. Any existing callers probably need a look, since the return type changes from void.

Matrix.getValues gives the 3x3 in row-major order, while GL expects column-major. I map x, y and w to GL rows 0, 1 and 3, and make row and column 2 the identity so z passes through. The translation values (v[2], v[5]) land at indices 12 and 13, and the perspective row (v[6], v[7], v[8]) fills indices 3, 7 and 15. A test should check that an identity Matrix gives the identity, that a translate shows at 12 and 13, that a scale shows at 0 and 5, and that the perspective terms end up in the w row and are not transposed.